A download task that keeps hitting recoverable HTTP retry errors never gives up, because those attempts do not count against the retry budget. The robot thread can spin forever on one task. A persistent recoverable error should eventually use up the retries and end the loop.

Right now the HttpRetryException handler in RobotTaskThread increments triesRemaining. The unconditional triesRemaining-- after the finally block then cancels that increment. So a recoverable retry leaves the counter where it was. If the server keeps answering with a retry, the while loop, which runs while retries remain and the task is not done, has no bound. The comment explains this as intended, but it is exactly what makes a lasting retry condition loop forever.

The simplest fix is to drop the increment and let the shared decrement count the attempt like any other failure. I also remove the stale comment above the decrement. I considered a separate counter or cap just for recoverable retries, but that adds state for little gain. The cost is that a few transient retries now shorten the budget. The log call still reports triesRemaining against MAX_RETRIES. A test should make the request throw HttpRetryException every time and check that the loop ends after the normal number of tries rather than hanging.